In the quick-service take-money dialog, the single-tender payment rules are switched on by the self-order permission check. Those rules make cash, a card or a debt the only tender, clear earlier entries, and block mixing with vouchers or deposits. This means a store's self-order setting decides whether customers can split a payment. The rules should follow the store's "accept only one payment type" setting instead. The voucher-card printing step should follow the permission for issuing foreign voucher cards. This dialog should then agree with the other payment dialogs and stay tied to the settings staff actually configure.

Right now TakeMoneyDialogQS asks `PermissionManager.getInstance().isSelfOrderDisabled()` at every point where the single-tender rules apply. When it is true, the denomination and suggested-money taps warn and return if a voucher payment exists. A cash tap clears the other entries when not every payment matches "CASH" and resets `cashPaid`. The default payment for a positive amount adds cash or the first card only if there is no deposit or the deposit ref type matches. Choosing a card moves the first entry's value onto the card and clears the rest. `validatePaymentCard`, the remaining-amount card path, the `ln_Debt` click and the POS card result all refuse mixing or wipe earlier payments. Separately, `checkVoucherAndPrint` calls `onDone` and returns early unless `isPrintVoucherCardEnabled()` is true.

The trouble is that the gate has nothing to do with self-order. The comments in the file already describe it as a single-tender permission. The real concept is a store feature: accept only one payment type. The sibling dialogs are moving to `hasFeature(FeatureSetting.ACCEPT_ONLY_ONE_PAYMENT_TYPE)` for the same rule, and to `canIssueVoucherCardForeign()` for voucher printing. If this dialog keeps the old calls, quick-service payments would follow different settings from the other payment screens.

I'm swapping each call one for one rather than putting them behind a local helper. TakeMoneyDialogInternational has an `isPaymentEditable()` wrapper, but it also ORs in `invoice.getDeliveryPromotionAmount() > 0`. TakeMoneyDialog's `isDeliveryOrPromotion()` does the same. Every check in this file tests the permission alone, so reusing that shape would quietly bring the delivery-promotion condition into quick service. A direct substitution keeps the current behaviour and changes only which setting drives it.

Consistency across all the sites is the main edge case. The cash path, both suggestion adapters, the card selection path, card validation, the debt button and the POS result work together. If one of them still read the old flag, the dialog could clear non-cash entries on a cash tap yet allow a debt on top of a card, or the reverse. The card selection path is fragile in particular. It takes `balance` from the first payment and removes all payments. Then, when the typed value is zero and the balance is positive, it re-adds the balance on the card. Both halves must read the same setting, or money could disappear from the list. For voucher printing, the early return still calls `onDone`, so the print chain continues when the permission is off.

Other work: `FeatureSetting` probably needs importing in this file, as it does in PaymentFragment, and that needs a look. I should also check whether `isSelfOrderDisabled()` and `isPrintVoucherCardEnabled()` have any callers left once the dialogs move over, before deciding to keep or drop them. The other renames in the sibling dialogs and PaymentFragment belong to the same refactor but do not affect this file's logic. That covers membership, the waiting-number checks and the `OrderDetailUtils`/`SAInvoicePrintHelper` converters.

A test should turn the one-payment-type feature on and off independently of the self-order setting and confirm the rules follow the feature. With the feature on, a suggestion tap with a voucher present shows the voucher warning. A cash tap after a card entry leaves only cash. Selecting a card with an existing entry moves that amount onto the card. Debt is refused when a payment already exists. With the feature off, entries can be mixed. For printing, when `canIssueVoucherCardForeign()` is false the listener's `onDone` runs exactly once and nothing prints.